The login data-store factories declare their dependencies with an unclear generic type, `wl.c_2`, instead of the standard `javax.inject.Provider`. `LoginModelFactory`, which builds `GetAuthenticationOtpDataStore` from seven dependencies, is one of them. Wiring code and tests that hold ordinary `Provider` instances cannot pass them to the constructor or to `create` without some kind of conversion. I want `LoginModelFactory` and its sibling login factories to accept plain `Provider` arguments, in the same parameter order as today. That keeps the login module consistent with the rest of the dependency graph and makes the factories easy to construct directly.

Today `LoginModelFactory` implements `Factory<GetAuthenticationOtpDataStore>` but holds its seven dependencies as `c_2<T>` fields. Those are `AppLingualRepository`, `HeaderRepository`, `KycLoginApi`, `Application`, `IFeatureFlagStore`, `LoginSharedPrefDataStore` and `DeviceDetailCapturer`. Both the constructor and the static `create` take the same seven `c_2` parameters. The constructor stores them without a null check, and the constructor's comment says a null one fails only when `get()` runs. What `c_2` is, and how it relates to `Provider`, is unclear from the name. What I do know is that every caller has to produce one, and that is the friction I want to remove.

The cause is simply the declared type. Dagger's own `Factory` already extends `javax.inject.Provider`, so typing the inputs as `Provider<T>` lines them up with the interface this class implements. A component can then hand any generated factory or instance provider straight in. The sibling factories share the same shape and the same `c_2` import: `LoginViewModelFactory`, `LoginPresenterFactory` and `LoginRepositoryFactory2`. I'm changing all of them together so the module stays uniform. Fixing one and leaving the rest would just move the mismatch.

The code suggests a couple of alternatives. I could keep `c_2` and add an adapter that wraps a `Provider` into it. Or I could make `c_2` itself extend `Provider`. Either way the odd type stays in every public signature and each call site pays for it. Swapping the import for `javax.inject.Provider` and retyping the fields, the constructor and `create` is the smallest change that gives callers the standard type. Field names and parameter order stay exactly as they are, so positional call sites still line up.

The main edge case is the `get()` body, which reads each field to build the data store. It compiles unchanged only if it calls the fields through a method that `Provider` also declares, namely `get()`. I still need to look at that body in this class and in each sibling. If `c_2` exposes its value under a different method name, those calls have to change too. Null handling stays the same: nothing is checked at construction, so a null provider still surfaces only when `get()` is called. I'm not adding a check, because the other factories behave the same way.

Beyond these factories, every place that calls `create` or the constructor needs a look. That is probably the generated component or a module, plus any tests. If they currently pass `c_2` instances, they must pass `Provider` values instead, and if `c_2` does not implement `Provider` they will stop compiling. Once nothing refers to `c_2` any more, it may be left unused; I'll check before deciding whether it can go.

A test should build `LoginModelFactory.create` from seven simple `Provider` lambdas returning known objects. It should then call `get()` and assert that a `GetAuthenticationOtpDataStore` comes back built from those values. A second case should show that construction with a null provider succeeds and the failure only appears on `get()`, which matches the constructor's comment. The same pattern applies to the three sibling factories with their own dependency counts.